The video call screen handles messages from the video SDK callback by bare numbers, such as 100 for a video frame, 101 for the enter-meeting result and 107 or 109 for a dropped or stopped meeting. Nothing ties these numbers to what the callback actually sends, so reading or changing the handler means guessing, and a renumbering on the sending side would break the call screen silently. The message codes should have one shared, named definition that both the callback and the call screen use. Runtime behaviour must stay exactly the same.

Today the Handler in PbVideoActivity switches on message.what using literals from 100 to 110. 100 renders a frame through renderVideoFrame. 101 passes a CRVIDEOSDK_ERR_DEF to onEnterMeetingResult. 107 and 109 call exitVideoCall. 106 updates the camera button for the sending user. 110 refreshes which video is shown. 105 updates the mic button. 102 drives the volume level. 103 toggles the switch-camera button. 104 and 108 are ignored on purpose. The separate renderCallback uses the same number again, returning false unless what equals 100, so that fast path depends on a second copy of the magic value. The Chinese comments are the only hint of meaning, and they can drift from the sending code.

I plan to give each code a name on PbVideoCallback, the side that produces these messages, and refer to those names here. MSG_VIDEO_DATA, MSG_ENTER_MEETING_RSLT, MSG_MIC_ENERGY, MSG_VIDEO_DEV_CHANGED, MSG_USER_ENTER, MSG_AUDIO_STATUS, MSG_VIDEO_STATUS, MSG_MEETING_DROPPED, MSG_USER_LEFT, MSG_MEETING_STOPPED and MSG_DEF_VIDEO_CHANGED cover 100 through 110. Putting them on the callback rather than the activity keeps the owner of the protocol as the single source. A local list in the activity would only move the duplication. The same cleanup is going into other screens, where sort states and trade function numbers get names too, so this follows that direction.

These names must be static final int compile-time constants, or they cannot be switch labels. Their values must match the old literals exactly, so every branch keeps its current meaning. The activity already has MSG_UPDATE_PROMPT and probably other local codes. If any of those share a value with the callback codes, the compiler now reports a duplicate case label, which is useful. The first case in the switch, which also exits the call, should also be checked for a literal that needs the same treatment. The places in PbVideoCallback that send these messages probably still use numbers and should switch to the same names. Otherwise the link stays only by value.

A test should confirm that each constant keeps its old number, 100 to 110 as listed above. It should also check that a MSG_VIDEO_DATA message still reaches renderVideoFrame through renderCallback, and that other codes still fall through to the Handler.